The two-factor presenter, and several other presenters that handle network replies, are written against types and methods with unclear one-letter names: a JSON parser class, a parse-exception class, and a response wrapper whose accessors are a(), b() and c(). Nobody reading these handlers can tell which call returns the body, the error body or the status code, and that makes the 401 and error-body branches hard to review. The presenters should use the standard Gson and Retrofit types with readable accessors, while each request keeps the view behaviour it has today.

Every handler in this presenter follows the same pattern. It checks the success flag or whether response.a() is non-null, reads a() as a string, and parses it with new f_2(). On failure it reads response.c() as the error body and parses it into an error bean. A 401 goes to view.g() or view.c(message), and some handlers catch IllegalStateException or u and show "Failed with error " followed by response.b(). How these values are used tells me the mapping. a() is the success ResponseBody, c() is the error ResponseBody, and b() is the integer status code. f_2 is the JSON parser and u is its syntax exception.

The names themselves are the problem. t<ResponseBody>, f_2 and u carry no meaning, so a reader has to work out from context that c() is the error body and not something else. My plan is to import com.google.gson.Gson, com.google.gson.JsonSyntaxException and retrofit2.Response, and to rename the accessors to body(), errorBody() and code(). Wrapping the unclear types in local helpers would be another route, but that only adds a layer on top of names that should not be there. The standard names are what anyone maintaining Retrofit code expects to read.

The parse calls need the same treatment. Gson's method is fromJson, as handlePost2FABean will use. I have to go through every new Gson() site in this class and make sure none still calls the old one-letter method, because Gson has no such method and the class would not compile. The other presenters changing alongside this one already use fromJson, so they are a useful reference.

Behaviour has to stay exactly the same. The reset-confirm, reset-start and auth-key handlers branch on body() being non-null rather than on isSuccess, and that stays as it is. Each ResponseBody is still read once into a string and then reused. When errorBody() is null, nothing is shown. handleTrade2FAResponse still calls view.f() before its try block. handlePostTransactionResponse still logs the raw error body before parsing it. The catch clauses move from u to JsonSyntaxException. I am assuming these are the same type, and I should confirm that before relying on the fallback message.

This cannot land in one file alone. The networkCallResponse signature changes from t<ResponseBody> to Response<ResponseBody>, so the NetworkCallResponse interface and whatever calls it probably need the same change, and I still need to check those. FingerprintAuthPresenter2, SaleConfirmationPresenter and EmailOtpPresenterImpl move at the same time, and other implementers probably do too. SaleConfirmationPresenter's comment still mentions b() and c(), and I may want to update it. In this class I update the comment in handleResetConfirmResponse so it refers to response.body().

For tests, I want a few cases per handler, each fed a Retrofit Response built from a ResponseBody:
- A success body whose own flag is true should reach the matching view callback, for example onTrade2FAReceived or onSecretResetConfirmed.
- A flag of false with no message should show invalid_response in the QR, Google Auth status and trade handlers.
- An error body with httpStatus 401 should call view.g(), or view.c(message) in the QR handler.
- A non-JSON error body in the trade, reset and auth-key handlers should produce "Failed with error " followed by the status code.
- A null error body should cause no view call.

These cases pin the body, errorBody and code accessors to the roles they had before.